The room follow and unfollow actions go through methods named onItemChanged and onItemMoved, and through the model's refreshPage and loadPage. Those names describe list paging, not follow state. Callers and readers can't tell what these methods do, and the interface comment describing offset and page-number paging is misleading. The follow and unfollow calls should be named for what they actually do, with no change in behaviour.

RoomFollowPresenter implements ItemChangeListener. Its onItemChanged(roomId, roomType) calls model.refreshPage, and onItemMoved(roomId, roomType) calls model.loadPage, each with an ApiCallback. But the interfaces in ChatContracts declare those parameters as start/count, from/to, pageSize/offset and pageSize/pageNum. The comment also says loadPage pages by offset and refreshPage by page number. Callers in the room slices, RecentlyBrowseActivity and the message pages clearly use them to follow and unfollow a room. onItemChanged means follow and onItemMoved means unfollow, which is easy to get backwards.

A plain rename across the contract, presenter, model and every call site fixes this. I'll use followRoom and unfollowRoom with roomId/roomType parameters, and rewrite the interface comment to match. Adding wrappers that keep the old names would leave the confusion in place, so I'm not doing that. The pairing must stay exact: follow maps to what refreshPage did and unfollow to what loadPage did. The callback bodies stay unchanged. The model implementation is probably among the other files and needs the same rename. A test should check that followRoom reaches the model's follow request and unfollowRoom reaches the unfollow request, with the same roomId and roomType passed through.